Every BankServer-backed integration test defines its own identical anonymous HttpServices: a plain OkHttpClient, an RxJava3 call adapter factory, a GsonBuilder, and a converterFactory that throws UnsupportedOperationException. The chargeback submission test is one of many that carry this copy. It is noisy, needs a stack of OkHttp, Gson and Retrofit imports in each test, and it drifts when one copy changes. I want each test to get that standard test wiring from one shared place. Tests that need a different call adapter must still be able to supply one.

Right now ChargebackSubmissionTest builds its httpServices as an inline object implementing HttpServices. It overrides httpClient with a fresh OkHttpClient, callAdapterFactory with RxJava3CallAdapterFactory.create(), gson with a GsonBuilder, and converterFactory with a getter that throws UnsupportedOperationException. It then passes that object to ChargebackApiFactory.createChargebackApi, which points at the local BankServer. The same block appears in DigitalAgentTest, CashDepositTest, ConsentRequestsTest, CashbackEnrollmentTest, PostboxDocumentsTest and more. The one variation is CashbackEnrollmentTest, which wraps the adapter in ErrorMappingCallAdapterFactory.

I'm putting a testHttpServices() helper in stubs.server, next to BankServer, since every one of these tests already imports that package. It takes an optional CallAdapter.Factory that defaults to the plain RxJava3 one. A base class would also work, but it forces inheritance on Robolectric test classes that have nothing else in common. A top-level function lets each test keep its own field. The helper has to keep the throwing converterFactory getter, so behaviour stays exactly as before.

In this file the change is small. The field becomes testHttpServices(). The HttpServices, GsonBuilder, OkHttpClient, CallAdapter, Retrofit and RxJava3CallAdapterFactory imports go, and the testHttpServices import comes in. The other tests get the same treatment. While I'm there, the duplicated unconfined dispatcher objects and trampoline scheduler objects also move to shared helpers. No new tests are needed. The existing chargeback submission assertions against BankServer should pass unchanged, which shows the shared helper wires things up the same way.